The login utility extensions that the sign-up analytics code uses to hash an email or phone and to expand a language code into its full name are named like Java getters (`getHashIfNotEmpty()`, `getToFullLanguageWord()`), even though they only derive a value from the receiver. That reads awkwardly and does not follow Kotlin conventions. The utilities are being reworked so these derived values read as plain properties. The sign-up analytics use case should follow that naming, and the events it sends must keep exactly the same content.

Right now `SignUpAnalyticEventUseCaseImp` imports `getHashIfNotEmpty` and `getToFullLanguageWord` from the login util package and calls them as functions. It does this in three places: for the hashed email and phone in the first sign-up event, and for the hashed phone in the second event. The uppercased `preferenceProvider.languageCode` is also passed through `getToFullLanguageWord()` to get the full language name. The util package now exposes these as extension properties, `hashIfNotEmpty` and `toFullLanguageWord`, so the old imports will no longer resolve and this call site has to move over.

I could keep the old functions as deprecated wrappers that delegate to the new properties. That would add noise for no gain, because the callers live in the same project and can simply be updated. Switching to property access is the Kotlin convention for a cheap derivation with no side effects and no arguments, which is what these are.

The behaviour must not change. `hash_email` and `hash_phone` should still come out the same, including whatever the helper returns for an empty string. The language still gets uppercased with `Locale.getDefault()` before it is expanded. Everything else, such as `takeIf { it.isNotEmpty() }` on the raw phone and the `topsPrimeState` and `category` values, stays untouched. Other callers of the old names in the login flow probably need the same update, and I still need to search for them. A test should build a customer with an empty phone and a non-empty email, then check that both events carry the expected hash fields and that the first event carries the full language word.